When the game-detail lock info arrives with params that are valid JSON but lack one of the expected keys (or are not a JSON object), the observer that reads the brief, comment and question URLs crashes the app. It should log the problem and keep the previously known URLs instead. The call site also needs to follow the changed toggle API.

Inside the observer, initGameDetailLockCtrlUrl parses lockInfoEntity.params and reads three keys with asJsonObject[...].asString. It then assigns lockCtrlBriefUrl, lockCtrlCommentUrl and lockQuestionUrl only after all three reads succeed. Today only JsonParseException is caught, which covers malformed text and nothing else. If a key is missing, the lookup gives null and asString throws a NullPointerException. If the params are a JSON array or a primitive, asJsonObject throws an IllegalStateException. A value that is not a primitive can also throw. None of these is caught, so they escape the LiveData observer. I could null-check each key by hand, but the comment already promises that any failure leaves the old values. Catching RuntimeException keeps that promise in one place and still covers JsonParseException, which is a subclass, so its import can go. I'll extend the comment to mention missing keys.

GameDetailToggles.isLockInfoQuestionEnabled is probably a function now rather than a property, so the call gets parentheses. It is still read once at initialization. A test should emit lock info whose params omit "question" and check two things: there is no crash, and all three URLs keep their earlier values. The same should hold for non-object params and for malformed JSON.